The concierge repository fails to compile because the conversions for concierge preferences and feedbacks in ResponseToProfile are now extension functions on their response arrays, no longer plain functions taking the array. The call sites need updating so the profile mapping builds and behaves as before.

In ConciergeRepositoryImpl, the profile update copies concierge fields from the response. For conciergePreferenceArray and conciergeFeedbackArray it currently calls ResponseToProfile.toConciergePreferencesDao(it) and ResponseToProfile.toConciergeFeedbacksDao(it) inside a safe-call let. ResponseToProfile has probably turned those helpers into member extension functions, so the old calls no longer resolve. Extensions declared inside an object can only be called with that object in scope as a dispatch receiver, or after importing them from the object by name. Wrapping each call in with(ResponseToProfile) { it.toConciergePreferencesDao() } supplies the receiver without adding an import or changing the helpers back. The with block returns its last expression, so the converted value still goes to updatedProfile.conciergePreferences and conciergeFeedbacks.

A null array still skips the conversion and leaves the field null, because the ?.let stays. Other callers of these helpers in other files probably need the same update. A test should map a response containing non-empty preference and feedback arrays and check the converted DAOs, and map one with a null concierge and check both fields are null.